The background log file scanner cannot reach what it needs on RecordingManager. It reads members that are not visible to it, and it asks the filter store for sessions. The scanner should read and update session statistics through the session store, so stored stats stay current.

Right now logFileScanner checks manager._state to skip scanning while a recording runs. Then it calls getAllSessions and updateSessionStats on manager.repository. In RecordingManager, repository is a private FilterDao. The session queries probably belong to the SessionDao held as uploader, and that field is also private. So the scanner is calling into a store that is both hidden from it and likely the wrong one. _state is probably the private mutable backing flow. The scanner only needs to read isRecording, so I'll use the read-only state instead.

I could open up repository or _state, but that would hand the scanner a mutable flow it has no business writing to. It would also still point at the filter store. The smaller change is to widen uploader from private to internal and call the session methods on it. The rest of the loop stays as it is: it reads lastModified, falls back to the current time when the file is missing (lastModified of zero), and counts entries. A test should pin down three things. Nothing is updated while recording. Every session gets updateSessionStats with its id. A missing file gets the current time rather than zero.